The composable lambda that renders clickable trading text refers to the composer's empty-slot marker as ComposerConstants.EMPTY and to the unit result as UnitValue.INSTANCE. Those member names do not match how the two constants are exposed to this class, so the file does not resolve against them. I want it to point at the actual members, so that the remembered click callback is still reused across recompositions, is rebuilt only when a key changes or the slot is empty, and each branch still returns the unit value. Behaviour should stay exactly the same.

TradingTextLambda.invoke switches on a variant. Case 0, case 1 and the default case each follow the same pattern, once per inner branch. The code combines change flags from composerImpl.f on the tag, reads the stored slot with N(), and builds a new TextCallback(label, tag, n) only if something changed or the slot still holds the empty marker. It then stores the callback with m0 and passes it to Clickable.c for TradingText.b. The number n is 0, 1 or 2 depending on the case. Every case ends by returning the unit value.

The problem is the names. Both the sentinel comparison and the return statement use ComposerConstants.EMPTY and UnitValue.INSTANCE. In this context the members are named a, so those references do not bind. That makes the file the point of failure even though the logic itself is correct. The name a is unclear, but it is the name this class has to use, so I will use it and not try to rename the constants themselves.

I could add aliases named EMPTY and INSTANCE on the constant holders. I am not doing that. Other call sites already refer to these holders by several different spellings: UnitValue.instance, UnitValue.value, ComposerConstants.empty and ComposerConstants.Empty all appear elsewhere. Adding one more alias would not bring those into agreement, and it would spread the problem wider. Another option is to fold the three near-identical case bodies into a helper. That would change the structure of code the composer depends on, because the remember calls read slots in order. The job here is to fix what is referenced, not to move slot reads around. So I make the smallest edit: six sentinel checks become ComposerConstants.a and three returns become UnitValue.a.

The comment above the first check names the marker, so I update it to ComposerConstants.a and keep its description of the reuse rule. The comparison stays a reference equality check (==) against the sentinel. That matters because the sentinel is a unique object, not a value. The cast to Function1 after the block also stays as it is. The three variant numbers passed to TextCallback, the flag mask 131068 and the other arguments to TradingText.b are all unchanged, so rendering should not differ. One edge case is a slot holding some other non-null object when no key has changed. It keeps being reused just as before, because only the sentinel identity triggers a rebuild.

Other files are being adjusted in the same pass to the names they resolve against. I should not assume one name is correct everywhere. Which spelling each module sees for the unit and empty constants still needs checking. The leftover files that still use INSTANCE or EMPTY probably need the same treatment, and compiling the module is the real check.

A test should cover three things. First, on the first composition a TextCallback is created and stored. Second, on a recomposition with the same tag the same callback instance is passed to Clickable.c. Third, changing the tag produces a new instance. It should also confirm that each variant passes its own number (0, 1, or 2 for anything else) and that invoke returns the unit value object.